SSO sign-in from the shared token no longer lines up with the rest of the user-agent code. The SSO login flow still uses the old account-data type, the old way of reaching the current profile holder, and the old request-dispatch calls, while the caller, password login and the base class have moved on. SSO login needs to work alongside them again, and set up the temporary profile the same way password login does.

Right now `SsoLogin` starts a shared-storage token read and does the rest in `readListener`. Once it has the token, it expects account data typed as `deviceauth.e.send`. It marks the profile holder with "TEMP_PROFILE_ID" through a `JSONException.VolleyError().JSONException()` chain, wraps that holder in `NetworkError$5`, and hands the request to `values.AuthFailureError`. Password login now reaches the holder through `this.AuthFailureError.getCurrentProfileHolder()`, and its account-data callback takes `com.netflix.mediaclient.e.NoConnectionError`. The user agent already constructs `SsoLogin` and calls `loginWithSsoToken` with an `SsoLoginCallback`. That leaves SSO as the odd one out, and it probably no longer builds against its base class.

I'll keep the flow as it is and only move it onto the current members. The account-data callback takes the `NoConnectionError` type. The holder comes from `getCurrentProfileHolder()` and gets `NetworkError("TEMP_PROFILE_ID")`, exactly as in `doPasswordLogin`. The request wrapper becomes `NoConnectionError$1`, and dispatch goes through `JSONException.NetworkError`. I'm not adding a null check on `accountData` here; that's a separate decision. Whether `NoConnectionError$1` has the constructor shape I'm relying on still needs a look. A test should check three things after the token is read: the holder is set to "TEMP_PROFILE_ID", the same holder goes into the request, and the request is sent once.